The dependency definitions in app.di, including HistoryChallengesDefinition, are typed against the unclear names oy.a_2 and ly.a_2 and fetch dependencies through a method called f. Nobody can tell from these what the definitions receive or call. They should be written against Koin's own scope and parameter types and its dependency lookup, so they are readable and build against the library as it is published.

Right now HistoryChallengesDefinition implements Function2<oy.a_2, ly.a_2, HistoryChallengesViewModel>. Its invoke builds the view model from Dispatchers.Main plus three lookups, scope.f(ChallengesRepositoryImpl::class, null, null) and the matching calls for ChallengesStatusRepository and ChallengesHistoryRepository. The first parameter is used as the scope that resolves dependencies. The second is the parameter holder and is never read. In Koin those roles belong to Scope and ParametersHolder, and the lookup is get(KClass, qualifier, parameters). So I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retype the interface and both parameters, and rename f to get. I'll keep the null qualifier and null parameters arguments so lookup behaviour stays the same.

The argument order has to keep matching the constructor. The request for the concrete ChallengesRepositoryImpl has to stay as it is, because ScopedChallengesRepositoryDefinition registers that type. The sibling definitions need the same retyping, and two of them need their imports sorted out as well. A test should resolve HistoryChallengesViewModel from a Koin module with these definitions and check that every dependency resolves.